The comment above the `requestPinShortcut` call in the add-lite-apps dialog says the callback is null and no result comes back. That is wrong: a pending broadcast to ShortcutReceiver is passed. The comments should describe the real flow so maintainers aren't misled.

In the pinning branch, when `ShortcutManagerCompat.isRequestPinShortcutSupported(activity)` is true, the code builds an `IntentSender` named `pinned`. It comes from a `PendingIntent.getBroadcast` aimed at ShortcutReceiver with the action "general.intent.action.SHORTCUT_ADDED". That sender is then passed to `mShortcutManager.requestPinShortcut(pinShortcutInfo, pinned)`. The comment right above that call still claims a null callback and no result. The code contradicts it. A separate comment above the `IntentSender` already explains the receiver's role, so the explanation is split from the call it describes, and one half of it is stale.

I'm fixing only the comments. I will rewrite the one at the call site to say that the system asks the user to confirm, and that once the shortcut is pinned the callback reaches ShortcutReceiver, which tells the user. I will drop the now-redundant comment above `pinned`. Behaviour does not change, so no test is needed. The catch-path fallback builder is untouched.